The theme picker screen in settings no longer fits the rest of the app and needs to build again. It still refers to a base-fragment package and a host-activity accessor that the other fragments have moved away from. It also relies on synthetic view access and on adapter calls whose single-letter names say nothing about what they do.

The screen should build against the current shared pieces and keep its behaviour exactly:
- three colour swatches per row,
- tapping a swatch stores that theme name in lowercase and recreates the activity,
- a check mark appears only on the saved theme.

Right now the fragment extends a `BaseFragment` imported from `com.brabetor.ltq.help`. Sibling fragments such as the VOD and downloads screens take theirs from `com.brabetor.ltq.ui.help`. After a tap it reloads through `getHostActivity()`, while the new error screen calls `getHomeActivity()` on the same base class. So the imports and the accessor are probably what breaks the build.

The list itself is reached through the synthetic `rvThemes` property. The adapter is built with `o.a.a.a.b.f()` and driven by calls all named `a`: one registers the layout, one sets the swatch image, one sets the click listener, one sets visibility, and one pushes data. Those names are unclear, and a reader can only tell them apart by argument types.

The downloads and VOD fragments already use `SlimAdapter` with its named methods, so I'll do the same here. The mapping is `create` and `register` to set up the adapter, `image`, `clicked` and `visibility` on the view holder, and `updateData` for the theme list. That mapping comes straight from the argument shapes, so the behaviour should not move.

I won't keep synthetic access. The downloads fragment drops it too, and I don't want this screen depending on a plugin the others have left. A plain `findViewById` for the RecyclerView inside `onViewCreated`, cast to `RecyclerView`, is enough. It is only used there to set the grid manager, the spacing decoration and the adapter. I'd rather not introduce view binding just for one view.

Details to keep intact:
- Theme names still come from `R.array.theme_names` and are passed as a mutable list.
- The click handler still lowercases with `Locale.getDefault()` before saving to `defaultTheme`.
- The check mark comparison lowercases the same way; otherwise no check mark would ever match.
- The activity lookup stays null-safe, so a tap during detach just does nothing.
- The adapter stays lazy, so it is built on first use in `onViewCreated`.

A test should check these things:
- The grid has three columns.
- The adapter holds one item per entry in `R.array.theme_names`.
- Clicking an item stores its lowercase name and triggers a recreate.
- Exactly the swatch whose lowercase name equals the saved theme shows `imgCheckbox`, and all others are `GONE`.